The my-profile screen no longer builds or behaves as intended. Several calls use unclear short names that the support library, the action bar and the sliding panel do not offer. The screen also no longer matches the avatar view contract it implements. On top of that, choosing a new profile photo only drops the picked image into the gallery, and the user never gets to frame it. The screen should compile against the real library APIs and satisfy its view contract. A picked photo should go through a crop step, and the cropped result should appear as the profile icon.

Today the profile activity calls methods whose names are unclear single letters. It checks storage permissions with c.b from a class imported as android.support.v4.content.c, enables the up arrow with getSupportActionBar().a(true), and registers the panel listener with slidingPanel.a(...). None of these read as real API. The sibling screens (the chat, create-chat and contacts-host screens) have the same problem, so this is part of a wider cleanup. I'll swap in ContextCompat.checkSelfPermission, setDisplayHomeAsUpEnabled and addPanelSlideListener. Their arguments and the surrounding logic stay as they are. The API 23 branch still requires both READ and WRITE external storage to be granted before openImagePicker runs.

The second problem is the contract with AvatarView. The activity has a method named getUserId that actually returns the gender hint string, the same one onItemSelected compares against to detect that no gender is chosen. The name is simply wrong, and the interface probably declares getGenderHint, so I'll rename it and keep the body. Any callers of the old name, probably in the presenter, still need a look. The interface probably also requires hideProgress, which the activity lacks. The existing showProgress doesn't show a spinner at all; it picks the email or phone container. So for now the new hideProgress has nothing to reverse and can be empty. I won't rewrite showProgress as part of this.

The photo flow is the behavioural part. After the picker returns, the content stream is copied into tempPhotoFile, overwriting any earlier copy. Then ImageUtils.addToGallery is called, which does nothing for the avatar. Instead I'll hand that file to ImageUtils.startCrop, with the crop result expected back as request code 3. The result branch that sets photoChanged and decodes to profileIcon's measured width and height should then read the cropped output through ImageUtils.getCroppedBitmap rather than loadBitmapFromIntent. I prefer this to decoding the raw pick directly, which the old loader suggests, because a square avatar from an arbitrary photo needs the user's framing. Those helpers live elsewhere, and I still need to confirm that their signatures and the request code they use match this branch.

Edge cases to keep: if the stream opens to null, nothing is copied and no crop starts. Exceptions during the copy are still only printed. If the cropped bitmap comes back null, the existing null check leaves the icon untouched, though photoChanged is already true at that point. I'll keep the order as it is. The 3002 branch for additional languages is unaffected.

I also want the comment above the copy to describe the crop hand-off instead of the gallery, so the next reader isn't misled about where tempPhotoFile goes.

A test should check several things. Picking an image leads to a crop launch with tempPhotoFile. A crop result sets the profile icon and marks the photo as changed. A null cropped bitmap leaves the icon alone. getGenderHint returns the register_hint_select_your_gender string. hideProgress can be called without side effects. On API 23 and above, the picker opens only when both storage permissions are granted.